Several app test classes each set up the basehz application context themselves, copying the same step that stands in for the home screen. A test class that forgets it runs against a missing context. Every app test should start with that context already set, the way the real app does after the welcome screen, and without the copied setup.

Today BroadcastActivityTest, BroadcastServiceTest and VodActivityTest each have an identical @Before method, homeScreenOpened, which assigns RuntimeEnvironment.getApplication() to the basehz Variable.mApplicationContext. The connection checks use that context. WeiquanTestBase reaches the same state another way: it launches a HomeActivity before every test. The need belongs to the app's normal start, where the welcome screen opens the home screen, so it should live in AppTestBase's shared setup. That setup already builds WelcomeActivity and idles. Setting the context right after that idle means every subclass gets it, and the per-class copies and their Variable and Before imports can go.

Launching HomeActivity in the base instead would do more work for every test and open a screen that most tests don't want, so I'll set the field directly. AppTestBase probably already imports a different class named Variable, so I'll write the basehz one fully qualified. WeiquanTestBase then no longer needs to open home. Only WeiquanActivityTest's feed test actually clicks a button on home, so it will launch HomeActivity itself. The existing tests should keep passing unchanged. That shows the context now comes from the base setup.